The UI tests find the subject buttons on the main screen, the topic buttons on each menu, and the formula sheet, and then click them. They never check that these views are actually visible on a phone-sized screen. A view that is clipped off-screen or laid out out of reach would still pass. The tests should fail when something a user needs to tap or read cannot be seen.

Today MainActivityTest checks each subject button's label, clicks it with performClick, and asserts which activity starts next. FormulaeTest does the same for the menu topics and checks that each sheet sits in a ScrollView and carries colour spans. performClick works whether or not the view is on screen, so none of this proves a user could reach the control. I'll add a shared helper on FormulaeTest that takes a view and asserts getGlobalVisibleRect returns true. Items far down a list are the edge case: they are legitimately below the fold. So before asserting, the helper walks up the parents and scrolls any enclosing ScrollView to the view's top. I'll import it statically into MainActivityTest and call it on each subject before clicking.

For that check to mean anything, the activity has to be fully laid out and attached. In FormulaeTest I'll switch from setupActivity to buildActivity(...).setup().get(). The main activity's own setup in MainActivityTest probably needs the same look. The sizing the helper's comment assumes, a phone-sized screen, is probably set in test configuration elsewhere.